The home list fragment repeats its full "reload from the first page and clear the list" sequence inside a callback, separate from the existing refresh routine. If the two copies drift apart, that path could leave stale rows or use the wrong paging state. It should share the single refresh routine. The empty onDestroy override is noise and should go.

Right now the callback resets total to an empty string and pageid to 0, calls mPresenter's loadWays and deleteWay(pageid, total), then clears the adapter with setNewData on an empty list. The comment above it explains why: vSpeed appends with addData, so old rows would stay in front of the reloaded ones. The login() method, which is an EventBus subscriber for code 100000, is documented as doing exactly that first-page reload with a clear. I'll replace the inline sequence with a call to login() and keep the comment. Before that I need to check that login()'s body really does the same steps, in an order that still clears the list before new data arrives. Calling a @Subscribe method directly should be fine, since it is an ordinary method. I'll also reword its doc so it is clear that pull refresh shares it.

The onDestroy override only calls super, so I'll drop it; onDestroyView still unregisters from EventBus. A test should check that firing the callback leaves the list holding only the first page's rows, with no earlier rows in front.